App-wide state is reached through several separate singleton holders (AppConfig, MainApp and, elsewhere, AppGlobals and AppCtx), so the same process-wide object has many names. I want every caller, including the most-used-apps widget provider, to reach it through one shared application-context holder, so the code is easier to follow and maintain.

Today the widget update path asks AppConfig.getInstance() whether to run the purchase query. When the query result's responseCode is 0, it takes MainApp.getInstance() as the Context for PremiumState.refresh and updateWidgetsQuietly. Other files use AppGlobals and AppCtx the same way. I am choosing a plain repointing of every call site to the single holder, not keeping the old classes as thin forwarders, so that no second name for the same object is left behind. The branch logic and the order of the immediate and quiet redraws stay as they are.

The new holder must be usable as a Context, because it goes straight into refresh and updateWidgetsQuietly. It also has to carry every member the callers use: hasPurchaseCheck, refreshOnStart, verifier, launchActivityClass, getVersionName, versionLogTag, debugMode, the process names, and random(). After the rename this file imports the same class twice. Java accepts that, but it is worth tidying. A test should pin down that widgets still draw at once and that a successful query still triggers the quiet redraw.